The BaseObject subclasses name the constructor arguments that go through to BaseObject inconsistently. TemplateObject uses "model" and "nieuwFlag", with Javadoc saying the flag creates a new item. Other classes use pOgj, bronObject, source, datumVelden and resolveObject. These names don't say what is actually passed: a primary key value and a flag for loading the data straight from the database. Please make the names and docs consistent and accurate, starting with the template that new classes are copied from.

TemplateObject has two constructors that just forward to BaseObject: one takes (Object, boolean) and the other takes (Object, String, boolean). Today the parameters are called model and nieuwFlag. The Javadoc describes the first argument as the model the item is based on and the boolean as "a new item is created". Sibling classes such as ScholenAccount, PushInstelling, Groep, GroepNiveau, ChatGesprek, BlogBeheerder, ChatGesprekBericht and ChatGesprekDeelnemer use several different sets of names for the same pair. The intended meaning is the value of the unique ID field plus a request to load that row directly. Because the template is probably what new subclasses are copied from, its wording spreads to every new class, so it has to be fixed first.

I'm renaming the arguments to primaryKeyValue and retrieveDataDirectly and rewriting the @param lines to match. I'm also updating the inline comment in the three-argument constructor so it says "key value" instead of "model". Signatures, types and the super calls stay the same apart from the names, so callers are unaffected and there is nothing new to test beyond a compile. The same rename goes into the sibling classes so they all read alike. BaseObject's own parameter names and docs probably need a look too, to check they match this meaning.